The view holders in the favourite-MCQs adapter and the category adapters are full of casts that no longer do anything. Each `findViewById` result is cast to the field's type, and the option buttons are cast to `RadioButton` even when the call is only `setVisibility`, `setClickable`, `setOnClickListener` or `setBackgroundResource`, all of which exist on any view. The noise makes these binding methods harder to read and produces redundant-cast warnings. I want those casts gone, with no change to how any row looks or behaves, including answered and unanswered questions.

Right now the `FavoriteViewHolder` constructor casts every `findViewById` result before storing it: `TextView` for the counter and question, `ImageView` for the favourite and share icons, `RadioGroup` for the option group, and `RadioButton` for options A to D. `findViewById` is generic in the framework and support libraries this project probably compiles against, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. `CategoryAdapter` and `SearchableCategoryAdapter` have the same pattern for their `TextView` fields. In those holders `dividerView` is already assigned without a cast, so removing the others makes the constructors consistent.

The binding code in the favourites adapter has a second kind of redundant cast. Both loops walk `totalOptions` children of `optionGroup`. The unanswered branch makes each child visible and clickable and attaches an `OptionClickListener` for the position. The answered branch makes each child visible, turns off clickability and clears the listener. Each time, the result of `getChildAt(i)` is wrapped in `(RadioButton)`. `getChildAt` returns `View`, and `setVisibility`, `setClickable`, `setOnClickListener` and `setBackgroundResource` are all `View` methods. The same applies to the `radio_flat_selected` background that is set on the child whose text equals `getAnswer()`.

I am not removing every cast. `setText` and `getText` belong to `TextView`, so `((RadioButton) ...getChildAt(i)).setText(...)` and the `getText().toString().equals(...)` comparison keep their cast. Without it they would not compile. I considered pulling `getChildAt(i)` into a typed local once per iteration, which would also remove the repetition. That is a larger restructuring of loops whose comments describe specific behaviour, such as locking answered rows so a recycled row cannot be answered again and applying the selected style to the correct pick. I would rather keep the control flow exactly as it is and only strip the unnecessary casts, so the change can be reviewed at a glance.

On behaviour: for assignments, the compiler still inserts a checkcast for the inferred type. A layout that held the wrong view type for one of these ids would still fail at the same line as before. For the `getChildAt` calls that lose their cast, there is no longer a runtime check that the child is a `RadioButton` at those particular statements. The `setText` cast in the same loop iteration still enforces it, right after `setVisibility`. Nothing about visibility, clickability, listeners or backgrounds changes.

The other places needing the same treatment are the two category adapter constructors. Their `counterView` and `titleView` fields can take the inferred type directly. I will still look over the remaining adapters and activities for the same `(TextView) findViewById` pattern, but I won't widen this change beyond what I've checked.

There is no new behaviour to test, so the aim is to confirm nothing shifted. Any existing UI or instrumentation coverage of the favourites list should still show four visible options on an unanswered row that respond to taps. An answered row should ignore taps, style a wrong pick as wrong, and show the correct answer with the selected background. The category lists should still bind counter and title text. A clean compile with the redundant-cast inspection no longer firing in these files is the other thing I will check.